Request-building code reads the logged-in user's session values (bspId, deptId, token, userName, and for some requests ownerId) through `PrefsUtil.getString3`. The purpose of that numbered variant is unclear. The appointment and opportunity requests in the reserve client fragment should read these values through the plain string accessor, as should the charge, search, category and opportunity-detail code. Every request should then take its session data from one consistent source. This makes the parameter code easier to follow and stops calls from drifting between two preference readers.

Right now `buildAppointmentParams` and `buildOpportunityParams` each fill a `HashMap` with `PrefsUtil.getString3` lookups. The keys are `com.dortefen_crm.bspid`, `com.dortefen.crm.bi.org.id`, `com.dortefen.crm.token` and `com.dortefen.crm.username`. `salesId` is read from the bspid key, as the comment says. The same pattern repeats in `CrmClientActivity.buildChargeParams`, both builders in `OppSearchActivity`, `AddOppCategory`, `DelOppCategory` and `OppDetailJobsTest`. The category classes also read `com.dortefen.crm.ownerid`. Having both `getString` and `getString3` invites callers to mix them. I want every session lookup to go through `getString`.

The repetition of the same five puts suggests pulling them into a shared helper that builds the common session map. I'm holding back on that for now. Callers do not all order their keys the same way, and some add ownerId or flag. A straight accessor swap keeps every key, value source and extra parameter exactly as it is, which makes the change easy to check. The owner check in `OppSearchActivity` calls `.equals` directly on the returned bspid. That means I still need to look at whether `getString` returns the same default as `getString3` when a key is missing. A null default there would throw where an empty string would not. I also need to search the whole project for remaining `getString3` callers before anyone considers dropping it.

A test should pin down that, with known values stored under these preference keys, each builder produces a map whose bspId, deptId, salesId, token and userName match the stored values. salesId should still equal bspId. The test should also cover the missing-key case, so the default value for an unset preference is fixed rather than left to chance. The existing `OppDetailJobsTest` flows should keep passing once they switch accessors too.